Ending a live room can crash the app. The end-room request is sent and the screen closes right away, so the server's answer often arrives after the view is gone. A refusal or a network failure then tries to show its toast through a view that no longer exists. That message should still appear, and the app should not crash.

In LivePresenter.getEndLiveRoom, the subscription to ServerApi.getEndLiveRoom is not composed with the view's bindToLife, so it runs past the screen's lifetime. When the error code is not 200, onNext calls mView.showToast with the server's error_msg, and onError calls mView.showToast("处理失败了"). Both go through mView, which is probably cleared once the view detaches. That would give a NullPointerException exactly in the case this request is meant to survive.

I could guard each call with a null check, but then the user would never see the failure. I could bind the request to the lifecycle, but then the end-room call itself might be cancelled. Showing the toast through ToastUtils.showShort needs no view, so the message still appears and the request keeps running. I am also updating the comment to say why. LiveUserPresenter has the same pattern: its onError toasts move to ToastUtils, and mView.onComplete() gets a null check there. A test should end the room, detach the view, and then deliver both a non-200 response and an error, checking that a toast shows and nothing crashes.